The data binding implementations compare variable ids against hard-coded integers such as 2 for model and 4 for viewModel. If the generated id table is renumbered, setVariable and change notifications silently break. The bindings should use the named variable ids so they stay correct.

Right now ItemOrderRecordBindingImpl.setVariable checks `2 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(2). Nothing in the code ties that 2 to the model variable except a comment. The other binding classes do the same thing with 4 for viewModel or 2 for model. The ids come from the BR class, which gets regenerated whenever a binding variable is added or removed. So these literals can drift. setVariable would then return false for the real model, or match the wrong variable, and listeners would be notified under the wrong id. Nothing would fail to compile.

My fix is to import com.dravatia.shentu.BR and use BR.model in both places. I won't just update the comments. That keeps the two sites in step with each other and with the layout variables. Any other bindings that still use bare 2 or 4 need the same treatment, and some also need the BR import. A test should call setVariable(BR.model, response) and expect true. It should also check that a property-change listener receives BR.model, and that an unrelated id still returns false.